The registration screen now embeds the shared `bottom_login` layout (two images in a constraint layout) as an include. The data-binding mapper does not know `bottom_login`, so inflating that screen cannot produce a binding for the included part. The mapper needs to return the correct binding for `bottom_login` from a tagged view, and it needs to resolve the `layout/bottom_login_0` tag back to its layout id. Separately, `avchat_evaluate_layout` should be served by the income-report binding, which is the class that models that layout's views. Both screens must inflate without mapper errors.

Today the mapper's view-based switch handles `avchat_evaluate_layout` by checking for the `layout/avchat_evaluate_layout_0` tag and building an `AvchatEvaluateLayoutBinding`. It has no case for `R.layout.bottom_login` at all. The tag-to-layout lookup switches on the tag's hash code and then confirms with `tag.equals`. It also has no entry for `layout/bottom_login_0`. The registration binding declares `bottom_login` as an include through `sIncludes` and stores it as a `SimpleImageBinding` via `setContainedBinding`. Building that contained binding probably goes through this mapper, so without a `bottom_login` case the include cannot be bound.

I'll add a `bottom_login` case that follows the existing pattern. A null tag throws "view must have a tag". The `layout/bottom_login_0` tag returns a new `SimpleImageBinding`. Any other tag throws the usual `IllegalArgumentException` naming `bottom_login`. I'm copying the generated shape rather than special-casing the include, so the null-tag and wrong-tag handling matches every other layout.

For the reverse lookup I'll add a hash-code case, -1670367157, that checks equality against `layout/bottom_login_0` and returns `R.layout.bottom_login`. A test should confirm that this constant really is the hash code of that string. A wrong value would silently fall through, and the layout would never be found by tag.

For `avchat_evaluate_layout` I'll keep the tag check and the error message unchanged. Only the returned class changes to `IncomeReportBinding`, and its import replaces the `AvchatEvaluateLayoutBinding` import. `IncomeReportBinding` now extends `ViewDataBinding` and takes a `DataBindingComponent`, so the constructor call fits.

What still needs a look: whether the mapper has other tables keyed by layout, such as an array-of-views path or a layout count, that also need a `bottom_login` entry. Also whether anything else still expects `AvchatEvaluateLayoutBinding` from this mapper.

Tests should pin down four things. The registration screen inflates with its included `SimpleImageBinding` populated. `avchat_evaluate_layout` yields an `IncomeReportBinding`. The tag lookup returns `R.layout.bottom_login` for `layout/bottom_login_0`. A mismatched or missing tag on `bottom_login` raises the expected exception.